When the bottom navigation is hidden, the floating menu button, its plus icon and the blur behind it stay on screen, left floating without the bar they belong to. They should appear and disappear together with the bottom navigation, so the screen looks consistent.

Right now setupMenu in AppActivity attaches menuItemAdapter to recyclerViewMenu, feeds it from viewModel.menuItemItemList, and wires fabMenu to toggle bottomSheet and bgBottomGradient to close it. Nothing ties fabMenu, imgMenuPlusIcon or blurViewOuter to the state of the bottom navigation. Those three views sit visually on the bar, so whenever the bar is hidden they remain as orphans. The view model already exposes bottomNavigationVisible, and that is probably what drives the bar itself, so the simplest fix is to observe the same LiveData in setupMenu and apply one visibility to all three views.

I use GONE rather than INVISIBLE so a hidden button takes no layout space and cannot be clicked. Hiding the button does not close a bottom sheet that is already open; whether that case matters still needs a look. A test should check that toggling bottomNavigationVisible shows and hides fabMenu, imgMenuPlusIcon and blurViewOuter together.